The Facebook login and share paths pass the token's expiry to the backend in a form the current login flow no longer uses. Every Facebook login call should send the access token with its expiration date as a string, matching the other Facebook login threads.

In FacebookConnectThread, both the pendingLogin and the pendingShare branches call owner.owner.loginWithToken with SettingsFragment.facebookHelper.getAccessToken() and getAccessExpires(). The other Facebook threads are moving to getExpirationDateString() for the expiry. That covers the sign-in save thread, the checkin and review connect threads, the signup and profile-fetch threads. If this file keeps getAccessExpires(), its calls send a differently shaped expiry than the rest, or stop building once that accessor goes away. So I am switching both branches to getExpirationDateString() and leaving the rest of the branch logic alone.

I am not touching the pendingFansPage branch or the code after it, because the call there is not the same. loginWithToken's parameter type probably has to take a String now, so its declaration in the owner class needs a look. A test should pin down that both the login and the share branches pass the token plus the expiry string, and that each clears its pending flag exactly once.